The user search response handler copies the logged-in username into an extra local just to pass it to each result row. This duplicates the search activities' pattern for no reason and makes the code harder to read. Each row should take the searching user's name directly.

Inside onResponse, the handler first sets loginUsername to username. It then parses the response and, for each result, builds a UsersSearchModel with loginUsername as the first argument, alongside all_usernames[i] and the other per-row fields. The alias adds nothing. The callback can already read username, and the copy is taken only a moment before the loop. I will drop the local and pass username straight to the constructor. The objects and constructed-objects search activities use the same alias pattern, so I will change them to match and keep the three consistent.

The one difference is when the value is read. The alias captures it at the start of the callback, while the direct use reads it inside the loop. onResponse probably runs synchronously on the main thread, so username should not change between those points. Still, it is worth checking how username is declared. A test should confirm that every row still carries the searching user's name, and that it stays separate from the row's own all_usernames[i].